Pressing pause on a playing replay in the playback room does not stop the video. The position is noted and the view treats itself as paused, but the underlying player keeps playing. Pause should really stop playback. Moving the video between containers during a layout change, and a replay that becomes ready while the screen is paused, must not end up stuck stopped.

In VodVideoView, the method just before pauseForChange, probably pause(), records the base position and clears mPlaying. Inside its try block it only calls mPlayer.seekTo(mBasePosition). Nothing tells the VideoPlayerView to stop, so the media player goes on. VideoPlayerView has start() and isPlaying() but no way to pause the media player. I'll give it a pause() that calls mediaPlayer.pause(), and call it after the seek in VodVideoView's pause.

The catch is the callers that reuse pause(). pauseForChange delegates to it. A layout change probably calls pauseForChange without a startForChange after it, so a real pause there would leave the video frozen. pauseForChange should only keep the position (mBasePosition from getCurrentPosition()) and clear mPlaying, letting the player run. The onSuccess callback has the same problem. When the replay becomes ready while mPauseActivity is set, it calls pause(), and nothing starts the player again when the screen resumes. It should switch to pauseForChange too. The comments on both need rewording to say this.

A test should build a VodVideoView on a plain Activity and start it against the local vod server's record URL. After idling the main looper, it should find the inner VideoPlayerView and assert it is playing. Then it calls pause() and asserts the player is no longer playing.